The cloud type constants have misleading names. Types 1 through 4 are called walk, run, blink and fly, but each of these clouds is really a hazard platform: once its clock runs out, it puts Garfield into a particular hazard stage. The draw switch also tests raw numbers instead of the constants. In the same way, the method that picks the stage Garfield enters is named as if it returned an animation frame. Anyone reading the game logic has to guess what each cloud does. Please make the cloud types and that lookup read as what they actually mean. Gameplay must not change.

Today Cloud defines TYPE_STATIC through TYPE_CLOCK as bytes 0 to 5. The four middle ones are TYPE_WALK, TYPE_RUN, TYPE_BLINK and TYPE_FLY. The paint switch ignores those names and cases on the literals 0 through 5. getFrameIndex maps type 1 to 7, type 3 to 5, type 4 to 8, type 2 to 6 and type 5 to 4, with 0 for anything else. Its doc comment says only that it returns "a fixed number". In GameScreen that number is assigned straight to garfield.stage when a standing cloud's clock reaches 45 ticks. So the value is the hazard stage Garfield falls into, not a frame index. The movement-style names are probably just wrong.

I'll rename the four types to describe their hazards: TYPE_RAIN, TYPE_SHOCK, TYPE_SINK and TYPE_FREEZE. Each keeps its numeric value, so 1 through 4 stay in the same order. Keeping the values matters because GameScreen tests a range, cloud.type >= first && <= last, to decide which clouds start a clock. It also matters because any level data that stores raw type numbers must keep working. I'll rename getFrameIndex to getHazardStage and reword its comment to say it returns the stage each hazard puts the cat in. I considered leaving the old names as aliases, but that keeps two vocabularies alive. A plain rename is clearer, and every caller should be updated along with it.

The paint switch will case on the named constants instead of literals. That is safe because they are compile-time byte constants, and it removes the risk of the cases drifting from the definitions. The default field value becomes TYPE_RAIN, which is the same value 1 as before. The stage mapping itself must stay identical.

Callers need updating. These are the cloud table in GameScreen, the timeout branch that calls the stage lookup, and the range check in the landing code. GarfieldSprite.checkPlatform compares type against a bare 5, which should become TYPE_CLOCK. Its comment still says "type 5", and that should probably get a look too. I should also search the project for any remaining literal type comparisons.

A test should pin down that getHazardStage returns 7, 6, 5, 8 and 4 for types 1 through 5 and 0 for static. It should also confirm that landing on types 1–4 still starts the clock, while landing on static or clock clouds does not.